On the product list screen, the sort and filters header actions are wired to the wrong handlers. The fragment passes the back, sort and filters callbacks to the header's listener holder in that order, but the holder stores them as back, filters, sort. Choosing a sort order or opening filters should each reach its own handler.

PlpHeaderListeners takes a Function0, a Function1 and a Function2. Today it stores the Function1 in onFiltersClicked and the Function2 in onSortClicked. ProductListFragment passes its lambdas positionally: back first, then the sort lambda taking a SortOrderParcelable, then the filters lambda taking a top margin and a nullable FilterTarget. So the one-argument sort callback lands in onFiltersClicked, and the two-argument filters callback lands in onSortClicked. Because the fields are raw function types, the compiler cannot catch the swap. ProductListHeader then calls onSortClicked with a chosen order and gets the filters lambda, so a sort choice fails at runtime or does nothing.

The arity of each callback settles it: sort needs one argument and filters needs two. I'll retype the fields so onSortClicked is the Function1 and onFiltersClicked is the Function2, assign them in that order, and update the constructor doc to match. Reordering the fragment's arguments instead would leave the field names wrong relative to their types. equals and the other generated members probably read the same fields and still need a look. A test should build the holder from the three lambdas and check that onSortClicked receives the order and onFiltersClicked receives the margin and target.